The take-out food order detail screen, like the other O2O order detail screens, drives its bottom buttons with bare integers 0 to 5 for pay now, cancel, refund, evaluate, buy again and delete. Each button's tag picks its action in one place, while the action chosen for each number is decided in another. Nothing but comments links the two. Readers must memorise the numbers, and a mistyped number silently triggers the wrong action. I want these actions to have readable names, shared by all the order detail screens, with every button behaving exactly as it does today.

Today the activity sets an Int on each bottom button's tag when it lays out an order state, and buttonEvent(tag: Int) switches on that Int. For an unpaid order, yellow_btn gets 0 and reads "立即付款", and black_1_btn gets 1 and reads "取消订单". Once no payment time is left, yellow_line_btn gets 4 for "再次购买". Later states use 2 for "申请退款", 3 for "评价" and 4 again for re-buy. buttonEvent also handles 5, the delete-order dialog. The only link between the setter and the dispatcher is that both happen to use the same literal, with comments such as "tag 4" explaining which is which.

SelfGoodsOrderDetailActivity and CultureGoodsOrderDetailActivity use the same numbering and have the same weakness. Since all three agree on the meaning, the names should live in one shared place rather than in private constants in each activity. O2OConstant already holds shared vocabulary such as CommodityType, so I am putting a nested OrderButtonEvent there with GO_PAY, CANCEL_ORDER, APPLY_REFUND_MOENY, GO_EVALUATE, BUY_GOODS and DELETE_ORDER. An enum is the other obvious choice, but View.tag stores Any and buttonEvent takes an Int. Using const Int values keeps the tag type and the signature unchanged and lets the `when` branches match on constant values. They must be `const val`, so the branches are compile-time constants and the compiler can warn about duplicates.

In this file I replace every literal tag assignment and every `when` branch label with the matching name. That covers pay and cancel on the unpaid path, re-buy both on the expired-unpaid path and on the closed-order path, refund, evaluation, and the delete branch. The values should stay 0 through 5 in the same order. Tags are only compared within each activity, so consistency is what really matters, but keeping the old numbers means any place I have missed still works. Before I finish I still need to check for any other place that sets a tag or calls buttonEvent with a literal, including whatever sets the delete tag and the click handler that casts the tag back to Int.

A few behaviours must survive untouched. In the completed state the evaluation block runs after the refund block on the same yellow_line_btn, so evaluation overwrites both the text and the tag. Keeping that order keeps that precedence. The expired-unpaid case still hides pay and cancel and shows re-buy, even though the order has not moved to a later state. The re-buy branch still does nothing for commodity types other than 1 and 5. None of these change, because only the spelling of the tag values changes.

The sibling activities need the same substitution so that the shared names mean the same thing everywhere. In SelfGoodsOrderDetailActivity the expired-unpaid case puts re-buy on yellow_btn, not yellow_line_btn. That is a real difference in layout, not in numbering, so I leave it alone and just use BUY_GOODS there.

A test should pin the six constants as distinct and equal to their previous values. It should also check, for each order state, that every visible button carries the tag whose branch performs its labelled action: pay, cancel, re-buy on expiry, evaluation taking precedence over refund, and re-buy when closed. Because nothing here should change at runtime, such a test mainly guards against a future edit that reintroduces a literal or mixes up two names.